Several small defects in the game logic class need fixing together. Bitmaps are not really freed: the array-clearing helper does nothing useful, two bitmaps are never recycled on cleanup, and the zoom animation leaks frames. Some logic is wrong: a mirrored AI target, a stale train target, skipped tips, a hit level that ignores max HP, and locked drops that wipe the caller's mask. Save handling closes stores twice or not at all, and one missing store stops the delete of the rest. Memory use, enemy AI and save/reset should all behave correctly.

I start with memory. `clearBitmap(Bitmap[])` only assigns null to its own parameter, so the caller's array and every bitmap in it stay alive. It should walk the array, hand each element to the single-bitmap `clearBitmap`, and null the slot. The cleanup method recycles `nangua` and then calls `gameView.freeMemory()`, but it never touches `xue` or `lan`. Those two get the same recycle-then-null treatment. In the zoom routine, when `zoomCount` wraps, `zoomBit` is recycled and nulled, yet execution still falls through to `Tool.zoomImage`. On the normal path the old `zoomBit` is overwritten without being recycled. I want the wrap case to return null at once and the normal path to recycle the old frame before it builds a new one. I still need to confirm that `zoomBit` cannot be null when the routine reaches that recycle.

Next, the enemy and AI logic. When an enemy is removed, `train.atkPerson` is cleared only if `trainDead` is also set. So a living train keeps a reference to an enemy that no longer exists. The markId match alone should decide it. In the AI placement branch where `p.left=0`, the target is `_person.x+200`, the same as in the other branch. This one should be mirrored to `-200`. `setHitLevel` checks only index 0 against absolute HP values and compares against `percentLevel[1]`, although its name and table read as percentages. I will walk the table in pairs, compare `HP*100` against each bound times `MAXHP`, and set `hitLevel` to the pair index `i/2`. Working in integers avoids division and stays cheap on HP values of this size.

For drops, the comment already says that returning 0 for a locked drawing drop clears every cell the caller marked. A locked drop occupies no cell, so returning `info` unchanged is the right result. In the tip-expiry loop, `removeElementAt(i)` shifts the next tip into slot i, and the loop then moves past it. Stepping `i` back by one fixes that.

For records, in all three load routines with the `else` that closes `rs`, the unconditional `closeRecordStore()` after the if/else closes the store a second time. So I drop the `else`. In the first routine the catch path never closes the store at all. I will close it there inside a guarded try. In `deleteRecord`, every delete shares one try block, so the first missing store aborts the rest. Wrapping each delete on its own, and ignoring only the not-found case, keeps the outer catch for real errors. A full reset then clears whichever stores actually exist.

In the date comparison, the `date==d` block is meant to be the alternative to the preceding branch. Its body probably changes state that the second check reads, which would let both branches run in one pass. Making it `else if` keeps the two exclusive.

A test should pin down several things. After the array helper runs, every slot should be null and its bitmaps recycled. A locked drop should leave the mask value as passed in. Two consecutive expired tips should both be removed. With one of the stores absent, `deleteRecord` should still remove all the others. `setHitLevel` should pick the band that matches an HP percentage. Boundary values need checking against the exclusive lower bound and the inclusive upper bound.